The scene-edit settings fragment keeps one state field per setting, and none of them says what its integer values mean. Most use 0/1/-1, but brightness, vibrate mode, backlight timeout and the Wi-Fi connection code each use their own scheme. The OS-version restriction flag, the long-press reset flag and the support flags also carry behaviour that is only discoverable by reading every touch handler. I want each of these fields documented where it is declared, so the next person can edit the fragment without reverse-engineering the handlers first. Runtime behaviour must stay exactly as it is.

Right now the fragment declares a long run of state fields, from mState_Airplanemode through mState_Apn, with no comments at all. Some fields nearby carry terse Japanese remarks and others have nothing. To learn what a value such as 10 or 1172 means in one of these ints, a reader has to find the touch handler for that row and the code that builds the view, then work backwards. That is the whole problem. Nothing is broken, but the encodings differ from row to row, so it is easy to get one wrong when editing.

Most rows share one convention: 0 is Off, 1 is On and -1 is NoChange. A short trailing comment on each of those declarations is enough. The exceptions need more, so I'll give them a Javadoc block above the field as well. mState_Brightness holds 0–255 for manual, -1 for NoChange, -2 for auto at the midpoint, and 1000 plus a value for auto at that value. mState_Vibratemode uses 10 for always and 11 for never, and 0 and 1 are not valid there. mState_Backlightoff is a timeout in milliseconds, with -1 and -2 as sentinels. mState_WiFiConn_Code uses 10, 11 and 12 and cycles through them in a fixed tap order. I'll write these down as I read them from the handlers and the view-building code, but before finishing I still need to re-check each one against that code. That includes the exact list of timeout values offered, and the claim that anything outside that list becomes -1 when the view is built. A wrong comment here would be worse than none.

The flags matter as much as the state fields. mbRestrictByOsVersion blocks different rows depending on the SDK level. I'll record which rows it blocks always and which only from API 29 or API 33, taking those levels from the guard checks in the handlers. mbJustResetByLongTouch is shared by the brightness and backlight rows, and its job is to swallow the ACTION_UP that follows a long-press reset. That is exactly the kind of coupling someone would break by splitting the handlers. mSupport_WifiTether allows the row only at 1 and blocks both -1 and 0. The support flags are read at tap time rather than cached at creation. mLongPressHandler is bound to the main looper so its delayed runnables can touch views. I'll keep the existing Japanese remarks and only add to them.

I considered an alternative the code suggests: replacing the magic ints with named constants or enums. That would touch every handler, the persistence code and probably the service that applies scenes, and the values are almost certainly stored as-is in saved scene data. That is a refactor with migration risk, and this task is about understanding the code, not changing it. Comments on the declarations give most of the benefit at none of that risk.

Nothing outside this file has to change for the fragment to keep working. The service that reads these settings has similar undocumented fields, such as mWifiTetheringSuppoted and mScreenAutoBrightnessType, and the same lock-object pattern. Documenting those alongside this work keeps the two sides consistent, though it is optional.

Since this is comment-only, there is no behaviour for a test to pin down beyond confirming that the build is unchanged. If tests are wanted later, the useful ones would fix the encodings I am documenting. They would check that a brightness of 1000 plus n round-trips as auto at n, that vibrate codes 0 and 1 display as NoChange, that an unlisted backlight timeout is normalised to -1, and that the Wi-Fi code cycles in the documented order. Those would catch any future drift between the comments and the code.